In the riser search results, units the user selected earlier get restored as selected even when the new search no longer returns them. The selection then holds entries that are not in the list. Only previously chosen units that appear in the current results should be restored as selected.

Right now, when results come back, I build `data` from `houseUnitDto`, one `SelectBean` per unit string. Then, if `mUnits` holds saved units, I put every one of them into `mRiserSearchResultAdapter.getSelecteMap()` with no check against the returned list. That is the source of the bug. A unit that was chosen earlier but is missing from this response still counts as selected. It has no row the user could see or clear, and it probably leaks into whatever reads the selection map later.

The fix is a membership check: a saved unit goes into the map only if `houseUnitDto.contains(unit)` is true. I keep the key and the `SelectBean(unit, unit, "0")` value unchanged. The check is a linear `contains` on a list, which is fine for unit lists of this size. If the response is empty, nothing gets restored. A test should search with saved units where some appear in the returned list and some do not, then assert that the selection map holds only the ones that appear.